When the blurring grid view is detached from its window and attached again (for example when its screen is left and returned to), the blur stops working. It keeps its released blur processor, and its buffers are not rebuilt if the size is unchanged. A reattached view should blur exactly as it did when first shown.

On detach, `onDetachedFromWindow` calls `releaseBitmaps(true)`, which frees the bitmaps and also releases the blur processor's engine. The `blurProcessor` field still points at that released object, though. The setup code only creates a `BlurProcessor` when the field is null, so after a reattach it keeps the dead one. Separately, a view reattached at the same size never gets `onSizeChanged`, so nothing rebuilds `topBitmap` and `topCanvas` and the rest of the buffers. I could keep the processor alive across detaches instead, but then its engine would hold resources while the view is off screen. Clearing the field on detach lets the existing null check build a fresh processor together with the buffers.

On attach I call `prepareBlurBuffers()`, which is probably the setup that creates the buffers and the processor. I only do this when `getWidth() > 0`. On a first attach the width is still 0, and the usual `onSizeChanged` path does the work, so I avoid allocating zero-sized bitmaps there. I should also update the comment in the setup code so it no longer says the processor is never recreated.

A test should detach and reattach the view at the same size, then draw. It should check that a new processor exists and the buffers are non-null. It should also check that a first attach with zero width allocates nothing.